In the new-address screen, the province/city/district picker dialog has tabs for each level. Tapping the district tab before a province or city has been chosen should do nothing harmful. The dialog should stay open, the user should be able to carry on picking 广东省 → 深圳市 → 南山区, and saving should store an address with the right district. This behaviour needs a regression test so it stays covered.

The region picker opens as a dialog from address_edit_province_city. It holds a ListView (R.id.listView) and tab views, and par3 is probably the district tab. A user can tap par3 before any province is picked, and again after a province but before a city. At those points there is nothing to list for districts. I need to confirm that the dialog's click handling ignores the tab in that state and does not crash, clear the earlier selection, or dismiss the dialog. I'm only adding a test, so I'm assuming the current code already handles this. If the test fails, the fix goes in the dialog's tab listener.

The test clears the user's addresses and fills in name, phone, postcode and street. It opens the picker and taps par3 right away, then picks 广东省 and taps par3 again. It asserts regions.isShowing(), then picks 深圳市 and 南山区 and saves. It then pins down that exactly one address exists and that its districtName is 南山区. That proves the premature tab taps did not corrupt the province/city/district chain. AppHost.advance(1000) after opening the picker and after each region pick lets the async region loads settle.